In the friend list tab, a friend can appear twice when the list loaded from the local database and a sync from the server finish at about the same time. Each friend should be listed exactly once, whatever order those two updates arrive in.

Right now getComparableContactList clears the shared comparableContacts field when it is not empty, refills it from the given friendList, and returns that same instance. The database load and the sync callback probably both call this method. If they overlap, both fill the one shared list. Depending on timing, the second call's clear can run before the first call's loop is done, so entries from both calls end up in the same list and friends show up twice. Putting a lock around the method would serialize the calls. But callers that kept the returned list would still hold a list that a later call mutates.

So I will have the method build a fresh local ArrayList on each call. The comment, which promises one shared instance, needs rewriting to match. I still need to check every caller that reads the comparableContacts field or relies on it being the returned instance, and make sure each one assigns the result. The test opens the list and waits until SynchronizationDb has a synchronization record for 0L. It then asserts that the adapter count equals the header count plus one, meaning Alice is listed once.